The user feedback bottom sheet misbehaves when it is opened from the ride-end screen. The close icon only works when the sheet sits inside the destination sheet, so elsewhere it does nothing. Every submit tap adds another observer on the feedback result, which can show empty toasts, and going home afterwards only works if the parent fragment happens to implement the callback. Only the first checked reason is sent. The sheet should hand closing and submitting to the screen that hosts it. That screen has the rating and journey and knows where to navigate.

Today the sheet does its own work on both the close and submit paths. The close icon casts parentFragment to DestinationBS and calls showHome(null). When the ride-end screen hosts the sheet, that cast is probably null, so the tap only fires the analytics event. On submit, when the faulty-bike path does not apply, the sheet shows the activity's progress bar and calls viewModel.postUserFeedback with only checkedChipIds[0]. It then registers a new observer on allRideReponse. Because that happens on every tap, several observers pile up. getContentIfNotHandled gives the event to only one of them. The others get null, fail the code != 200 check, and show a toast with a null message. On success it casts parentFragment to BottomSheetToFragmentCallback, which again depends on how the sheet was nested.

The sheet already has a `callback: BottomSheetToFragmentCallback` field, and that is the host. The fix is to stop guessing at the parent and go through this callback. Closing becomes callback.onBackPressed(), and the host closes and returns home. Submitting becomes callback.onSuggestionsLoaded(chipGroup.checkedChipIds, "", selectedParts). This passes the whole checked list instead of the first id. The host already holds the rating and journey, so it can post the feedback and handle the result in one place. With that, the local observer, the progress-bar handling and the feedbackResponse bookkeeping are no longer needed on this path.

I considered fixing the observer inside the sheet, by registering it once in initViews and keeping the parentFragment casts. That would still tie the sheet to a particular parent, and it would still send only one id. The ride-end host has the context needed to submit, so handing the work up is simpler and removes the duplicate-observer bug entirely.

The faulty-part path changes too. SelectFaultyPartVehicleBSFragment.newInstance now takes only vehicleCategory and bikeGroup, and I set `callback = this` on the new sheet so the part selection comes back to this fragment. I need to confirm the other file's newInstance signature and callback type. I also need to check that this fragment implements whatever interface that callback expects. The analytics calls switch from the nullable activity to requireActivity(), which matches the click handler context. I'm making vehicleCategory, bikeGroup, faultyPartFragment and showFaultyBikePopup public @JvmField. Java code or closure classes elsewhere, probably the host or the callback glue, read and set them directly. I still need to check which callers those are.

One edge case is that callback is lateinit. Any host that shows this sheet must assign it before the user can tap close or submit, or the tap crashes. I need to check every place that creates the sheet, not just the ride-end screen. The host's onSuggestionsLoaded must also cope with a list of ids rather than a single one, and with an empty comment.

A test should pin down four things. Tapping close calls callback.onBackPressed() and nothing that depends on DestinationBS. Submitting with the faulty-bike branch off, or a non-4 first chip, calls onSuggestionsLoaded exactly once with the full checked id list, an empty string and selectedParts, and never calls postUserFeedback. Repeated submits do not produce extra toasts. With showFaultyBikePopup true and chip 4 checked, the faulty-part sheet is shown with its callback set to this fragment.